Two tests in the payment helper's test class each build the same anonymous PayCallback inline. Each copy records "paid" on success and the failure message on failure into the shared answers list. The duplication makes the tests longer and hides what they actually exercise. It also lets the two copies drift apart unnoticed. The caller's side of a payment should be written once and reused, and test behaviour should stay exactly the same.

Today sendsEachPayTypeToItsService and aPayResultReachesTheCallerOnceAndNotAfterTheHostIsGone each construct a PayHelper with their own anonymous PayHelper.PayCallback. The two bodies are identical. onSuccess adds "paid" to answers and onFailed adds the message. The assertions depend on exactly that recording; the second test compares answers.toString() with "[paid]". So the two copies have to stay in lockstep, and nothing in the code enforces it.

I'll pull the callback into a private method on the test class that returns a fresh PayCallback writing into the same answers field. Each test then just passes that to the PayHelper constructor. A method fits better than a shared field holding one callback instance: every test still gets its own callback object, just as it does now. That matters because the second test checks that a result reaches the caller once and not after the host is gone. The helper reads answers from the test instance, so it sees the list as the test leaves it. I'll give it a short doc comment saying it is the caller's side and that "paid" marks success. No production code changes and no assertion changes. The existing tests should pass unchanged, since the recorded strings and their order are the same.